The ranking screen builds its category tabs, format tabs and footer strip in code, and it passes bare integer literals to layout and gravity APIs. It uses 17 for text gravity, 1 for layout gravity, and -1 or -2 for LayoutParams sizes. Anyone reading or changing this has to know the framework's internal values to see that these mean centred text, horizontal centring, match-parent and wrap-content. The same literals appear across the other screens. I want these call sites to say what they mean through the framework's named constants, with no change to how anything looks or lays out.

RankingFragment builds much of its UI in code. The itemTextView helper makes the format-tab labels. A loop creates the category tabs in typeTabs. The method that fills a standings row sizes indexText, playedText and wonText. The setup code sizes bottomLinear and footerLinear. All of these pass raw numbers to Android APIs. setGravity(17) is Gravity.CENTER, and layoutParams.gravity = 1 is Gravity.CENTER_HORIZONTAL. In the LinearLayout.LayoutParams constructors, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Someone tuning a tab's layout has no way to tell from the code whether the 17 was deliberate.

The fix is to swap each literal for the framework constant with the same value. I'll use Gravity.CENTER and Gravity.CENTER_HORIZONTAL for the gravities, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes. The values are identical, so measured sizes, weights and margins all stay as they are. The 1.0f weights, the reference-scaled margins (the 1/720 and 10/720 widths, the 10/1280 top margin), the 60/1280 strip height and the 70/1280 slider height are all untouched. Only the symbolic form of the first two arguments and of the gravity values changes. The file already imports ViewGroup, so the only new import it needs is android.view.Gravity.

I thought about wrapping these in small helpers, such as a method that returns a centred, weighted tab params object. The same pattern appears in itemTextView and in the typeTabs loop. But a helper would change how the code is organised, and it would spread into the other fragments with their own small differences. The direct constants are the minimum that makes the intent clear. They are also what any Android developer expects to see, so I'll hold back on refactoring here.

One thing to watch is the difference between the two gravity kinds. textView.setGravity positions content inside the view. LinearLayout.LayoutParams.gravity positions the view inside its parent. The value 1 on footerLinear's params must become CENTER_HORIZONTAL, not CENTER. Both live in Gravity, so the mapping is exact. I also need to be careful with the 1.0f weight overloads, so the weight stays in the third argument. I should leave alone any numeric arguments that are not enum-like, including the androidx.activity.e_2.f call whose purpose is unclear. Those are dimension math, not framework constants.

This only really pays off if it's consistent, so the same treatment goes to the sibling screens. MatchListsPagerFragment's createTab and tab strip, TeamMapFragment's player rows and footer, TeamsPagerFragment, PlayerSelectFragment's spinner and SearchFragment all need it. SearchFragment also calls getSystemService("input_method"), which should become Context.INPUT_METHOD_SERVICE along with a Context import. Each file needs a check that Gravity and ViewGroup are imported where they're now used. I'll grep the package for any remaining setGravity(17) or LayoutParams(-1 and LayoutParams(-2 calls after the edit.

There's no behaviour to assert beyond "unchanged". A useful check would be a layout test or screenshot comparison of the ranking screen. It should confirm that the category tabs still share bottomLinear evenly and that the labels stay centred. It should also confirm that footerLinear keeps its scaled height and horizontal centring. A simple unit-level assertion could pin down that a tab created by itemTextView reports gravity CENTER and MATCH_PARENT width and height with weight 1. A successful compile plus an unchanged render is the main bar.